The quiz settings screen still leans on project-local helpers for two things the Kotlin standard library already provides: the unit value its composable lambda hands around, and turning the selected difficulties and categories into sets. The surrounding pieces (the settings view model, the icon, state, menu and bound-reference lambdas) now work with the real Kotlin types. The settings screen should match them, so everything agrees on one unit value and one set conversion, and the chip sections keep showing the user's selections without duplicates.

Right now `QuizSettingsLambda` takes its local `unit` from `UnitValue.INSTANCE`. It builds `selectedDifficulties` and `selectedCategories` with `ListsKt.toSet` over the lists in `QuizSettingsState`. The lambdas it works with (`IconLambda`, `StateLambda`, `NavigateLambda`, `BoundMethodRef`, `BoundActionRef`, `MenuItemsLambda`) return `kotlin.Unit.INSTANCE`, apart from `StateLambda`'s variant 8, which returns the state's value, and `QuizSettingsState` is now a Kotlin data class with `@JvmField` lists. If this lambda keeps its own unit object, anything that compares a lambda's result against `Unit` could see two different instances. It also makes the screen depend on helpers that are probably on their way out; whether `UnitValue` and `ListsKt` have other users still needs a look.

I'll point both spots straight at the standard library: `kotlin.Unit.INSTANCE` for the unit, and `kotlin.collections.CollectionsKt.toSet` for the conversion. I'll write the names fully qualified rather than adding imports, so the file's existing imports don't clash or get shadowed. `CollectionsKt.toSet` takes any `Iterable`, drops duplicates, and keeps first-seen order. That is what the existing comment promises and what `chipSection` receives as a `Set`. Nothing else in the composition logic changes: the `changedInstance(viewModel)` remember checks and the `chipSection` call arguments stay as they are. A test should toggle a difficulty and a category through the view model and check that the chip section gets a set holding each exactly once. It should also check that toggling the same item twice leaves it unselected, and that the screen lambda returns the same `kotlin.Unit` instance as the other lambdas.